In course search, once the empty view appears it stays visible after later searches that return results. Also, an empty later page (load-more) wipes the list and shows the empty view. After emptying, new results don't show because the adapter no longer displays dataList. Search results should always show correctly.

Right now the response handler appends videoCourseData.getData() to dataList, notifies the adapter, and calls loadMoreComplete. After that it calls setEmptyView whenever the reply is empty, whatever page it is. Nothing ever hides emptyView again, so one empty search leaves the overlay sitting on top of later results. Also, setEmptyView calls adp.setNewData(null). That swaps in a fresh empty list, so the adapter stops showing dataList. Later additions to dataList then show nothing.

I'll clear dataList in place inside setEmptyView so the adapter stays bound to it. I'll hide emptyView whenever results get appended. I'll also show the empty state only when mPage == 1, since an empty later page just means the end of the list. That end-of-list case probably needs a loadMoreEnd call; I still need to check. Tests should cover three cases: an empty search followed by a non-empty search shows items and no overlay, an empty page 2 keeps the earlier items, and an empty first page shows the overlay.